Deleting writers from the followed-writers list does not fully stick. The server or list entry goes away, but the locally stored attention record for that writer stays, so deleted writers can come back later. A delete whose reply never arrives or cannot be parsed fails silently and leaves its codes behind, so the next delete sends them again. An empty page of results still moves the progress view to its loaded state. The fragment also keeps its context in a static field that outlives the fragment. Deletes should clean up fully, report failure, and leave an empty result looking empty.

Today `WriterFragment` stores `mActivity` in a static `context` during `onCreate`. Every instance and any later fragment share that one slot, so the field can keep pointing at an activity that has already gone. Nothing needs it to be static, because it is set per instance and used by that instance's views, listeners and handler. I am making it an instance field and rewording the comment to match.

The main problem is in the delete paths. The single-item path reads the delete index, resets it, animates the removal and refreshes, but it never touches the local attention store. In the batch path, once the server reply parses, matching entries are removed from `mDataList` and nothing else happens. In both cases the record in `SearchRecordUtil` under "write" survives, so a later reload from the cache probably shows the writer again. I am calling `SearchRecordUtil.deleteAttention(context, "write", ...)` at the point each item is removed. In the single-item path it takes `delestr`. In the batch path it takes `VisitorUtil.combineWriterBean(writerBean)` for the bean being dropped. Doing this per item, where the list entry is removed, keeps the cache and the visible list in step. A separate cache sweep afterwards would have to rebuild the same matching. I still need to confirm that `delestr` is built in the same format that `combineWriterBean` produces. Otherwise the cache lookup misses.

`mWriterIdSelectedList` is static and is cleared only after a reply parses. If the request fails or throws `JSONException`, the codes stay and the next `onDelete` sends them again with the new selection. I am clearing the list at the start of `onDelete` so each request carries only the current selection. The clear after a successful parse stays as it is. On `JSONException` I am showing `R.string.order_failure` through `CommonUtils.show`, so the user knows the delete did not go through rather than seeing nothing happen.

On loading, the `journalBeanList != null` check lets an empty `Rows` through. That sets progress state 2 and writes the leftover `wBean` to the attention cache even though no row was merged. Requiring `size() > 0` means state 2 is reached only when at least one row was processed. Whatever path handles empty results probably needs a look so that the progress view still ends in a sensible state.

Tests should check four things. A deleted writer, single or batch, must not come back from the local cache after a reload. A failed delete followed by a new one must send only the new codes. A malformed reply must show the failure message. An empty `Rows` must not set state 2.